Several activities still use leftover placeholder names and bare literals, such as a DatabaseHelper called `test` and `getSharedPreferences("settings", 0)`. This makes the rename-collection flow and related screens harder to read. Behaviour should stay exactly the same, with names and the preferences mode that say what they mean.

In the rename handler, the DatabaseHelper instance is called `test`, although it is the real helper whose `getCollectionName()` supplies the old file name before `renameCurrentCollection` runs. The settings preferences are opened with a bare `0`, which is the value of `MODE_PRIVATE`. Renaming the local to `db` and using the named constant changes no behaviour. The call order matters and must stay as it is: the old name has to be read from the database before the current collection is renamed, and `CURRENT_COLLECTION` is still written first.

The same cleanup belongs in the other screens that open "settings" with `0`. Fragments use `Context.MODE_PRIVATE`. Other placeholder names there, such as `ftt`, `result2` and `drug_id1`, get the same treatment. There is no new logic, so a test only needs to confirm that a rename still works for both current and non-current collections, and that the existing prefs are still read.